The saved-work screen checks whether it may read the device's photos, but it never asks for that permission. When the permission has not been granted, the screen opens empty and the user is never prompted, so there is no way from inside the app to see their saved images. The screen should ask for the photo permission when it is missing. Once the user grants it, the screen should list the saved work, with thumbnails, without the user having to leave and come back.

Today the saved-work screen, CreationActivity, checks the photo permission and, if it is missing, simply lists nothing. The test setup even says so: the screen checks the permission and never asks for it. BaseActivity already has requestPermissionWithRationale. I plan to add a small askPhotoPermission(requestCode) there. It picks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before that, and it asks only when the permission is not yet granted. The gallery screen and this screen can then share one code path, using request code 100.

For the result, I prefer to restart the screen on a grant rather than fill the list from inside onRequestPermissionsResult. The listing probably runs from the screen's creation, and restarting reuses that single path. The other choice would be a second route that has to set up the adapter and thumbnails the same way. On a denial the screen should just stay as it is, with no adapter. I still need to check that nothing else in CreationActivity assumes the adapter is non-null after the request.

The test should cover the whole flow. It saves one red image, denies READ_MEDIA_IMAGES, and opens saved work. It asserts that the recycler has no adapter yet. Then it answers the request with GalleryTest.answer, which also checks that the request code is 100 and that only the photo permission was asked for. Because the grant restarts the activity, I read the controller field from the shadow with ReflectionHelpers, so I can reach the new instance afterwards. On that instance I assert one item and a red thumbnail. The test media provider now returns an empty cursor without the permission, as a real device would, so the permission check is genuinely exercised.